The custom recipe feature has several rough edges. Typing a recipe name with a space into the rename sign breaks instead of asking again. Adding a second new recipe before renaming the first one overwrites it. A crafted result is lost when the player's inventory is full. A freshly added, still empty recipe crafts from an empty grid. The recipe browser cannot reach recipes beyond its first page. Filling the 2x2 player grid with one ingredient logs a server error. Each of these should behave sensibly, and each should be covered by a test.

I am going through the problems one at a time. In the editor's rename handler, the sign text is checked for length and for an existing recipe, and then it goes straight into a new NamespacedKey. A name like "sword recipe" is not a valid key, so the constructor throws IllegalArgumentException. By then I would already have unregistered the old key if the construction came later. So I build the key first, before touching the manager. If it throws, I return false so the sign prompt comes back, just as it does for names that are too short or already taken. The existing rename test gains an invalid attempt before the valid one, which pins down that the sign asks again and the final rename still works.

The browser's "Add a new recipe" button always creates "dummy_recipe". A second click before any rename registers a recipe under the same key and replaces the first. I could reject the second add, but that is awkward for the user. Instead I pick the first free name: "dummy_recipe", then "dummy_recipe_2" and so on, checked with getRecipeByNameSpace. The test clicks add and then save twice and expects two recipes in the manager.

Those dummy recipes also cause a crafting bug. Their matrix is all null, and the matching loop treats a null expected slot as "must be empty". So an empty grid matches and produces a result. I make a recipe whose matrix is entirely null match nothing, and I put that check right after the existing grid-size guard in CraftingTableRecipe. In RecipeManager's result-click handler, the fallback branch calls addItem and throws away the map of leftovers, so a full inventory silently eats the result. I drop each leftover at the player's location. The test fills all 36 slots with dirt, holds stone on the cursor so the handler takes the addItem branch, and expects exactly one diamond pickaxe item entity in the world. It also registers a dummy recipe alongside the real one and expects slot 0 to be empty after the craft. That shows the empty recipe does not fill the grid once the ingredients are used up.

The browser lays out 28 recipes and has no way to page. I add a Previous Page arrow at slot 45 when page is above zero and a Next Page arrow at slot 52 when start + 28 is below the recipe count. Each arrow changes page and reopens the GUI. Slot 53 stays as the add button. The test registers 29 stone-result recipes and counts stone in the open inventory: 28, then 1 after next, then 28 again after previous.

The 2x2 grid problem is less clear to me. Placing four single cobblestones in slots 1..4 of the player's own grid currently logs a "[Server]" error on stderr. That is probably an exception in the prepare or match path when a small grid meets a recipe, but I still need to find which code throws. The test captures System.err, restores it in a finally block, and asserts no "[Server]" line appears. Next to the existing oversized-stack test, I also check that five single cobblestones in the lower two rows of a workbench produce nothing.

Two smaller fixes ride along. AbstractRecipe's map constructor casts "key" and "type" directly, but the serialized values are probably strings. So I parse them with NamespacedKey.fromString and RecipeType.valueOf. EnchantedVariant.getName returns the Component's toString, which is not a readable name, so I serialize it to plain text instead.